Error reports are meant to carry the current A/B experiment state under "abt.state", and the report value suppliers need something on the app component to read it from. Today nothing exposes that state. The app should offer one shared, lazily built view of the latest "abt" preferences. Until the store has been read, that view should be empty and should never block.

The app component already builds several shared objects lazily, under synchronized getters with volatile fields, like the one that returns appState. There is nothing that reads the "abt" preferences DataStore. So the report value suppliers (14 and 27, going by the comment I'm writing) have nothing to attach as "abt.state". I'll follow the same pattern: keep a volatile experiments.Session field and build it once in a synchronized router() method. It creates the store with PreferenceDataStoreFactory, using a SettingsProvider of kind 2 named "abt". It then turns store.getData() into a StateFlow with stateIn, running on errorHandler as the scope, started eagerly, with empty preferences as the initial value.

I'm choosing an eager StateFlow over reading the store on demand. Error reporting can't suspend or wait on disk, and a StateFlow always has a value, empty before the first read. Building the store only once matters, because two DataStores on the same file would clash. That's why the method is synchronized. The suppliers still need to be wired to call router(). A test should check two things: repeated calls return the same Session, and the snapshot starts empty and then reflects what is stored.